In the "add series to tag" popup, pressing Enter in the search box starts a search even when the box is empty. The search button does not do that. Enter should behave the same way and only search when a keyword has been typed.

Today the editor action listener on TxtSearch reacts to any Enter key-down event with a non-null event. It hides the soft keyboard, takes v.getText() as the keyword and goes on to search. Nothing checks whether the text is empty, so Enter on a blank field runs a search with an empty keyword. The task says the search button requires a keyword, and I should confirm that in the button's handler. The smallest fix is to add a non-empty text check to the existing condition. I'd rather do that than add an early return in the body, because the current fall-through to return false for a null event stays as it is and empty input takes the same path.

One edge case is whitespace-only input. The length check still counts it as a keyword, so it should match whatever the button does, and that still needs a look. A test should cover three cases: Enter on an empty field leaves the keyboard and results untouched and returns false, Enter with text runs the search, and a null event still returns false.